The listener type used by the undo window and the turn timers is called `DualActionRunner`, which says nothing about its role. Readers of `UndoStack` and `TurnTimers` can't tell it is a countdown callback, and the name should say that so the timing code is easier to follow.

`UndoStack` holds two listeners, one for finish and one for tick, both typed `DualActionRunner`. `TurnTimers` holds a single listener of the same type. The class itself only stores a `mode` int and the `GameViewPresenter` screen. "Dual action runner" hints at something that runs two actions. In fact it is the callback these countdowns notify, with the mode choosing the behaviour. I'm renaming the class to `CountdownAction` rather than adding a wrapper or an interface. A rename keeps behaviour identical and avoids another layer, and the class is already final with a plain two-argument constructor.

The class moves, and every import and field type that uses it has to follow: here the import, the two fields, and both setters. `TurnTimers` changes the same way. I'm also giving clearer names to several presenter tasks and callbacks in the same pass, such as `AutoRollTask` and `HandOverTurnRunnable`. Any other places that construct the old class still need a search. No logic changes, so the main check is that the project compiles, and existing timer and undo tests should pass unchanged.